The hand-written view binding classes in the person module inflate their layouts through `R2` constants rather than the module's real `R` resource IDs. Every binding, starting with `ClawBannerItemBinding`, should inflate from `R` so runtime inflation no longer depends on the annotation-oriented `R2` class.

Right now `ClawBannerItemBinding.inflate` imports `com.solrino.person.R2` and calls `inflater.inflate(R2.layout.person_item_claw_banner, parent, false)`. As I understand it, `R2` exists so annotation processors have final constants to work with in a library module. It is not meant as the source of layout IDs at runtime. If its values ever drift from `R`, or `R2` stops being generated, these bindings would inflate the wrong layout or stop compiling. Runtime code like `LayoutInflater.inflate` should use `R`, which is what the framework resolves. I'm not adding a fallback or keeping both imports. The fix is simply to swap the import and the layout reference.

The rest of `inflate` stays as it is. It still inflates with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is true. So a null parent with `attachToParent` true still throws, and that behaviour is unchanged. The same swap is needed in every sibling binding: `PersonBgHomeBinding`, `ActivityTestBinding`, `SignGetGiftIconBinding2`, `FlowGroupTagBinding`, `NobleSkeletonItemBinding` and the others. I still need to search the module for any other `R2` references in non-annotation code. A test should inflate each binding against a real context and check that the root is non-null and its child lookups find views of the expected types.